The splash screen still uses the old names for the widget and screen methods. The rest of the UI code has moved to a renamed API, so this screen is out of step. It should use the current API and keep its behaviour: the logo slides and fades in, holds for a while, and the sketch music starts when the screen goes away.

Today setup() aligns the logo with alignTo(Anchor.LEFT, Alignment.CENTER) and offsets it with setPosition(0, 100). It starts the ScrollAction with playEffect(fade, true) and queues the hold Timer with queueEffect. The lifecycle hook is onHide(), which calls super and then playSketchMusic(). The other screens now use setBaseState, setOffset and setTask, so I map these calls across one for one. The timer needs care. The comment says the hold must start only after the fade ends, so it has to go through pushTask and not setTask. A second setTask would probably replace the running fade.

The hook matters most. If the base class now calls release() and I leave onHide in place, it becomes a method nothing calls. It would not fail to compile, but the music would never play. So I rename the override to release() and keep the super.release() call before playSketchMusic(). I still need to check what release() does in the base class. A test should check three things: the logo starts offset by (0, 100), SplashTimeoutListener fires only after the fade has finished, and the music starts on release.